Closing the linked-files view can fail, or can leave its selection listener registered. This happens when the view is disposed while a different workbench window is active, or when no window is active, such as during shutdown. Unregistration needs to reach the same selection service the listener was added to, so the listener does not leak or throw.

In its constructor, LinkedFilesContentProvider registers itself as a post-selection listener on the selection service of whatever workbench window is active at that moment. Its dispose method looks up the active window again and removes the listener from that window's service. The active window at dispose time is not necessarily the one used during construction. With several windows open, removePostSelectionListener would be called on the wrong service and the original registration would stay in place. During workbench shutdown getActiveWorkbenchWindow can probably return null, and dereferencing it would throw.

The fix is to keep the ISelectionService obtained in the constructor in a final field and use that same instance in dispose. An alternative would be to resolve the service through the view site. That would probably need the site passed into the provider, which is a wider change, so holding the reference is the smallest correct fix. A test should check that dispose removes the listener from the exact service it was added to, even when a different window is active at dispose time.